The type-B group buy screen's action and pager callback is out of step with the rest of the product code. It still uses an older page request callback, reads the share link from a group buy URL field on the product detail, and asks the view model for login through a lazily held field it must unwrap and cast. The callback should talk to the view model and product model as they stand now. Then the share action posts the detail's external link and the login prompt goes to the view model's login request stream, so both actions keep working.

Today the callback does three things that tie it to older shapes. The tab toggle builds a PageRequestCallback from the viewmodel package, passing 0 when checked and 1 when unchecked, and hands it to ProductLaunchCoroutine along with the same index. The action handler reads groupBuyViewModelC.loginRequiredData, a j_2 lazy holder, and posts to it with ((i0_2) loginRequiredData.getValue()).k(...). Ordinal 6 reads groupProdsTypeB.detail.groupBuyUrl, null-checks it with Intrinsics.c and posts it as a OneShotValue.

The need comes from the surrounding code. The page callback the app.product coroutine expects is probably PageCallback in that same package. The view model probably exposes its login request as a plain i0_2 named loginRequestData. The detail's link is probably called externalUrl. I still need to confirm each of those in the project before relying on it. I'd rather point the callback at the current names than keep compatibility shims. A shim would let two page callback types and two login fields live side by side. It would also keep the unchecked cast on getValue(), which only fails at runtime if the holder's type ever drifts.

Most of the logic stays as it is. The checked and unchecked branches still pass the same index to both the callback and the coroutine. The second `if (isChecked)` with its NoWhenBranchMatchedException cannot be reached, and I won't touch it. Ordinal dispatch on ActionButtonType is unchanged, so its ordering sensitivity remains as the comment warns. In the login-required branches, when the user is not signed in, the OneShotValue(trackingEvent) now goes straight to loginRequestData. Because it is no longer lazily created here, I need to check that the view model initialises it in its constructor so it is never null when a tap arrives. The share path still throws NullPointerException if groupBuyProds isn't loaded, and it still fails the null check if externalUrl is missing. The new field must be populated wherever groupBuyUrl used to be.

Other things must line up with this. The activity observing login requests has to observe loginRequestData rather than unwrap the old holder. Any other caller of PageRequestCallback with ProductLaunchCoroutine may need the same switch; I should search for remaining uses. The view model now also has a goToBuyEvent holder for ordinal 7, so I should check which stream the ordinal 7 branch posts to. The import list only swaps the page callback import. i0_2 is already used here, so no new imports should be needed.

A test should pin down the following. Toggling checked launches ProductLaunchCoroutine with a PageCallback and index 0, and unchecked uses index 1. A signed-out tap on ordinal 2 or 3 posts exactly one OneShotValue carrying the tracking event to loginRequestData. A signed-in tap launches the coroutine instead. Ordinal 6 posts the detail's externalUrl, unchanged.